The constructors of MediaFileInfo for Samba, FTP and WebDav sources take parameters with cryptic names like rst, rem and fmr. A reader cannot tell what each argument is. The parameters should have descriptive names so the constructors are readable and easier to maintain.

Each network constructor in MediaFileInfo sets `type` and wraps its arguments in a source object: NetworkFileItem for Samba, FtpSource for FTP and WebDavMediaItem for WebDav. The logic is fine. The parameter names are the problem. `rst` for an SmbFile, `rem` for an FTPFile and `fmr` for a MultiStatusResponse say nothing, and it is unclear why they were chosen. I'll rename them after their types: `smbFile`, `ftpFile` and `response`. In the WebDav constructor the String is called `parent`, but here it probably carries a host, so I'll call it `host`. That is an inference, and I still need to confirm it against what WebDavMediaItem's constructor expects. The FTP constructor's `parent` stays as it is.

Java call sites don't depend on parameter names, so nothing else has to change and behaviour stays the same. No new test is needed. The existing build and tests just need to pass.